Two things go wrong with the Cloudian backend. In normal mode, downloading a file that has many chunk objects opens every chunk before any byte is read, so a file with more chunks than the client's connection pool can serve stalls or fails instead of streaming. In parts mode, deleting a file does not reliably remove the merged object, which sits under the file's folder with the file name. Downloads should work for any number of chunks, and deleting a parts-mode file should leave nothing behind in the bucket.

Today the normal-mode download lists the chunks under the parent path (only the first page of the listing) and keeps the keys that match. It sorts them by the numeric last extension, so "a.txt.2" comes before "a.txt.10". Then, in a loop, it calls client.getObject for each one and collects every getObjectContent() stream into a list before wrapping them in a SequenceInputStream. Each open S3 object stream holds a pooled HTTP connection until it is read or closed. Once the chunk count passes the pool size, the next getObject probably waits for a free connection that never comes back, because nothing is read until the whole list is built.

Opening the streams in batches or raising the pool size would only move the limit. SequenceInputStream already pulls its next element only after the current stream runs out, and it closes that stream first. So I can give it a lazy Enumeration backed by an iterator over the sorted summaries, with each nextElement() calling getObject. That holds one connection at a time. The sort and the empty-result behaviour stay the same: with no matching chunks the enumeration has nothing to give, and the stream is empty rather than an error. The Collections import and the streams list are no longer needed.

For delete, the current code builds the key from getPathToObject() and walks getObjectListing. In parts mode, getPathToObject() is the file's folder, and the completed multipart object is stored at that path plus "/" plus getFileMetaEntity().getFileName(). I want isCloudianPartsEnabled() to take its own path: delete that single object directly and return before the listing logic, which stays in place for normal mode. I still need to check that the parts upload really writes to that exact key, so the two sides agree.

For tests, the parts-mode job test should delete after downloading and assert that the bucket lists no objects. The normal-mode test should upload more chunks than the client pools connections, say 55. It should assert that all of them exist as objects, that the download still matches the original bytes in sequence order, and that delete still clears them.